The ad-interstitial callback classes around the next-puzzle flow all name their back-reference field `parent`. This makes chains like `parent.parent.parent.screen` unreadable. Each back-reference should carry a name that says what it points to, with behaviour unchanged, so the flow is easier to follow and maintain.

Right now `InterstitialLoadedListener` holds an `InterstitialAdListener` called `parent`. To push a fresh `SoloGameScreen` with the same level, background and store, it walks `this.parent.parent.parent.screen`. That chain goes through an `InterstitialAdListener`, then a `NextPuzzleAction`, then a `ShowResultsRunnable`, but nothing in the chain says so. The cause is that every inner-class-style holder uses the same generic field name. So I am renaming each hop after its role: `listener` in the loaded and error listeners, `action` in `InterstitialAdListener`, and `results` in `NextPuzzleAction`. The chain then reads `listener.action.results.screen`. I'm not adding helper accessors. A plain rename keeps the change mechanical.

The renames must land together across these four classes, or field references won't compile. Anything else that reads these fields probably needs a look too. I'm also renaming the misleading `puzzle` parameter in `InterstitialAdListener.a` to `result`, since it is a `b.at<Boolean>`. No behaviour changes. A test only needs to confirm that loading still pushes the new screen and that an error still removes the screen and rethrows.